Every request class's createCall, AccountSummariesRequest included, is declared to return i1.d, an unclear, opaque type name instead of the Retrofit call type it stands for. Declare the return type, and the local call variable, as retrofit2.Call so the signatures say plainly what they hand back and read consistently.

Right now AccountSummariesRequest.createCall returns i1.d<ListEnvelopeAccountSummaryJO>, and the local variable that holds the result of dashboardApi.getAccountSummaries has that same type. It is unclear what i1.d refers to. Nothing in the name says it is a Retrofit call, so anyone reading it has to chase the type down. The seventeen sibling classes, such as EnrollUserTask, LogoutTask and SendMessageTask, declare their createCall the same way, so I am changing them all together. I am writing the fully qualified retrofit2.Call rather than adding an import. That keeps each edit to the one line and avoids a clash with any other Call type these files might import.

This only works if ApiCall's abstract createCall and the service interfaces, DashboardApi and the rest, also declare retrofit2.Call. I still need to check those and update them in the same change, or nothing compiles. The argument order and the values passed stay exactly as they are. The test is simply that the whole project compiles and that the existing request tests still build and run their calls.